The native OFS libraries fail to load when the plugin is installed under a folder whose path contains a space or another character that gets URL-escaped. The directory used to find the DLLs keeps escapes like "%20", so the files are not found. They should load from any install location.

In JOFS, sDLLPath comes from a URL for the plugin. The code cuts it after the last "/" and then appends sOSbase, sOSname and sOSarch to build the library directory. The string is still in URL form, so a space in a parent folder stays as "%20". The file system has no folder by that name, and loading the native library fails.

I will run the trimmed string through URI.create and take getPath(), which decodes the escapes and returns a plain path. I prefer this to replacing "%20" by hand, because it decodes every escape, not just spaces. One edge case: URI.create throws on characters that are illegal in a URI, such as a raw space. That only works if sDLLPath is always properly escaped at this point, so the code that produces it still needs a look. On Windows, getPath may keep a leading slash before the drive letter, and that should be checked too. The existing test for loading from beside a jar should put the jar in a folder named "plug in" and still load the libraries.